The comment list on a cooperation article can show duplicate or out-of-order comments when requests overlap. This happens when scrolling fires several "load more" requests at once, or when a refresh of my comments starts while an older request is still running. A stale or repeated fetch should never reach the list, and a refresh should win over whatever was already loading.

Right now `loadComments` launches a fresh coroutine in `viewModelScope` every time it is called, with nothing tracking earlier launches. On the other-comments path, several calls can run at once. Each one reads the shared `page` counter and, when the article has a summary, fetches from `useCase.getCommentList` and maps the result. They probably request the same page twice or post results in whatever order they finish. A `reloadMyComments` call resets `page` to 1, but an in-flight continuation can still finish afterwards and deliver old data into the list.

I'll keep a reference to the running job. A reload cancels the previous job and starts over, because the reload is authoritative. A continuation does not queue or cancel anything. It just returns if a job is still active, which debounces repeated scroll triggers. Cancelling alone is not enough, because `getCommentList` may return normally after cancellation without ever suspending again. So I'll call `ensureActive()` right after the fetch, before any mapping or page advance. I'm assuming `errorHandler5.handle` lets `CancellationException` through and does not report it as an error, and that still needs a look.

Tests should check two things. First, a second continuation call while one is pending makes no extra fetch. Second, a reload during a pending continuation drops the old result and posts only the page-1 result to `myComments`.